The crop-size adapter starts loading its size data from the init block through GlobalScope. That load keeps running even after the list's RecyclerView goes away. If the screen is closed before loading finishes, the coroutine still finishes and pushes the data into an adapter nobody is showing. Loading should be tied to whether the adapter is actually attached and on screen. It should stop when the list is detached, resume if the list comes back before the data arrived, and never load twice once it has succeeded.

Right now the adapter's init block launches a GlobalScope coroutine on Dispatchers.Main. It calls SizeDataLoader.loadSizeData() on Dispatchers.IO and then setNewInstance with the result. Nothing holds the Job, so there is no way to cancel it. It outlives the adapter's RecyclerView and always delivers its list, even to a detached adapter.

I want to keep the Job so I can cancel it. I'll keep an eager start in init so behaviour is unchanged for callers that never attach. The same start logic also runs in onAttachedToRecyclerView and from an OnAttachStateChangeListener on the RecyclerView itself, since the view can leave and rejoin the window while still holding this adapter. On detach from the window or from the RecyclerView I cancel the Job. A loaded flag set just before setNewInstance stops a completed load from repeating, and the isActive check stops a second start while one is running. Cancellation lands at the withContext boundary, so a cancelled load never reaches setNewInstance and leaves loaded false, which lets the next attach retry.

I'm not switching to a lifecycle scope, because the adapter has no owner reference and adding one would change its constructor for every caller. The listener has to be removed in onDetachedFromRecyclerView so the adapter isn't kept alive by the view. Tests should cover several cases:
- Detaching mid-load cancels the load, and setNewInstance is never called.
- Reattaching afterwards triggers a fresh load.
- Attaching after a completed load does not reload.
- Repeated attaches while a load is in flight start only one coroutine.